Several request helpers in the API class are named for things they do not fetch, which makes the member screen, redeem flow and player code hard to follow. The helper the player uses to get the next episode's saved position is named as a content-detail fetch, and its parameters are labelled product id then content id even though the caller passes the content id first. Others are named as profile or product loads when they fetch coupon history or favourites. Each helper and its parameters should be named for what it actually requests, with no change in behaviour, so callers read correctly.

Right now `loadContentDetail` takes `productId, contentId`, passes them in that order to `ApiRequests.getMyBookmark`, and hands them on to `CompositeObserver`. Its only purpose is to fetch a bookmark. `fetchContentDetail` is a thin wrapper over it. The player calls the wrapper as `fetchContentDetail(this, vodInfo.contentId, vodInfo.productId, …)`, so the content id lands in the slot named `productId`. Because nothing reorders the values in between, the content id still reaches `getMyBookmark` third and the product id fourth. The request is probably correct, and the parameter names are what is wrong.

I could swap the arguments at the player's call site so they match the current labels. That would change which value reaches each position of the bookmark request. I would rather keep the wire behaviour exactly as it is and fix the declarations. I will rename the parameters to `contentId, productId` in both the loader and its wrapper, and name the values in the same order in the calls to `getMyBookmark` and `CompositeObserver`. The values stay in the same positions. I still need to look at `getMyBookmark`'s own parameter order to confirm it expects content id first. I also need to check every other caller of the old loader: anyone who really passed the product id first was getting the reverse order before, and would keep getting it after a pure rename.

The other renames follow the same idea. The method called `loadMemberProfile(MemberActivity)` is called on every non-parental resume and after a successful redeem, and it probably reloads coupon or redeem history rather than a profile. `loadMyProduct(context, productId, …)` is its per-product variant. `loadProfileRecords` builds a category path when `HamiActivity.isMenuMode` is set, reads the user id, and feeds `MemberListCallback` kind 0, so it is really the favourite-categories load. `loadProfileRecordsFor` narrows that to one category using the `userProfileId` pref. `startProfileFetch` only wraps `loadProfileRecords`.

I will keep the thin wrappers rather than fold them into their targets. Several callback classes dispatch through them, and removing them would widen the change for no gain. Callers that need updating are `CallbackDispatcher`, `Callback`, `SwitchRunnable`, `HamiActionTask`, `RedeemCallback`, `MemberActivity` and `PlayerActivityVod`. Their comments should match too: the kind-1 note in `CallbackDispatcher` and the kind-3 ordering note in `Callback` both still describe profile or history reloads. Callers of `loadProfileRecordsFor` elsewhere still need a look.

Since nothing should behave differently, the key check is that the bookmark request for the next episode carries the same content id and product id in the same positions as before. A test driving the player's next-episode path should pin those two values. Beyond that, the project must compile with no remaining references to the old names. The member screen should still fire the same set of loads on resume, in both parental and normal mode.